The load-more observer on the history screen is out of step with the fragment and adapter it works with. It types the fragment's adapter as the generic BaseAdapter and relies on a fragment helper for the view check. Paging should work against the history list adapter the fragment actually holds.

Today LoadMoreObserver.onChanged asks fragment.isViewCreated(), reads fragment.adapter into a BaseAdapter from app.adapter, and then checks adapter.editMode so it does not page while rows are selected. Related code, RefreshItemRunnable, already reads fragment.adapter as a HistoryAdapter. So the fragment's field is probably that type now, and this observer should use HistoryAdapter from ui.history too. I still need to check that HistoryAdapter exposes editMode and whatever this observer calls further down. For the view check, fragment.getView() != null expresses "view created" through the standard Fragment API, so I do not depend on a helper that may no longer exist.

The rest of the condition stays as it is: reachedEnd and isFirstLoad must both hold, and edit mode still blocks the request. A test should confirm three things. No request fires when the view is null. No request fires while the adapter is in edit mode. A request does fire when the view exists, reachedEnd is true and isFirstLoad is set.